In QualityAdapter, the methods getItem and removeItem take an argument named `id`, yet it is used as a list index. That reads like an item identifier and invites callers to pass the wrong value. The parameter should clearly say that it is an adapter position.

Today getItem(int id) returns oModelList.get(id). removeItem(int id) removes from oModelList at that index, also removes the same object from oModelListFilter when the two lists differ, and then calls notifyItemRemoved(id). So the value is a position in oModelList and is passed to RecyclerView as a position. The name `id` suggests a model identifier or a stable item id, and a caller could plausibly pass something other than an adapter position, such as a field of Amrit_Quality. I rename the parameter to `position` in both methods, which matches RecyclerView's own vocabulary.

This is a rename only. Behavior does not change, and neither does the signature's type, so call sites compile as before. Existing callers probably already pass adapter positions, but it is worth a quick look to confirm none pass an actual id. Since nothing behaves differently, no new test is needed. An existing test removing at a position should still pass.